ChapterListBuilder and the classes around it are typed against the opaque callback interfaces I3.c_2, I3.e_2 and I3.a_2. From those names you cannot tell a callback's arity, and they do not line up with the standard Kotlin function types the rest of the codebase probably expects. These callback types should become the ordinary zero-, one- and two-argument Kotlin function types, so the code reads clearly and interoperates cleanly.

ChapterListBuilder currently implements I3.c_2 and stores three callbacks. $onNoteAction is typed I3.e_2, and $onNext and $onPrevious are typed I3.a_2. The constructor takes the same types. The usage implies the arity. c_2 is what the class itself implements as a one-argument builder. a_2 backs no-argument actions like next and previous. e_2 is the two-argument note action. Other classes such as BibleReaderScreen, ToggleComposable, SharedNotesLazyList, CropAction and NotesScreen cast to and pass these same types, so they must move together. Otherwise the casts and constructor calls will fail to compile or will throw ClassCastException at runtime.

The fix is to swap in kotlin.jvm.functions.Function0, Function1 and Function2 directly. I won't add a local alias layer, because the new names describe themselves. I'm keeping the fully qualified names instead of adding imports, which keeps the edit mechanical. Field names, constructor order and assignments stay as they are. A test should build a ChapterListBuilder with real Function0 and Function2 lambdas. It should check that onNext and onPrevious fire from the note sheet row and that invoking the builder still adds rows in order.